The navigation drawer no longer has a currency list, but the data binding mapper still registers the item_nav_drawer_currencies layout and creates a CartItemBinding2 for it. That leftover ties the mapper to a layout and binding class that are being retired, and it blocks deleting them cleanly. The mapper should stop knowing about the currencies drawer item.

In DataBinderMapperImpl, each layout is registered in two places. Its tag string goes into tagToLayoutId, here "layout/item_nav_drawer_currencies_0". Its LayoutIds constant then appears again in the if/else chain that builds the matching binding, where item_nav_drawer_currencies maps to CartItemBinding2. The import of app.ui.binding.CartItemBinding2 exists only for that branch. If the currencies layout and its binding class go away, all three references have to go together. Otherwise the mapper will not compile, or it will keep a tag entry that points at a missing layout id. I am removing the tag entry, the branch, and the import, and leaving the neighbouring entries for item_notification_list and activity_contact_us untouched, so the chain still falls through to ContactUsBinding as before. I prefer this to keeping a dead branch, because nothing should inflate that layout any more.

I still need to check the other files. The layout resource and the LayoutIds constant probably get deleted, and any adapter or drawer code that inflated the currencies item or referenced CartItemBinding2 needs updating. I also need to confirm that no other layout uses CartItemBinding2 before deleting that class. A useful test is that lookups by tag for the remaining layouts still resolve to their ids, and that getDataBinder still returns ItemNotificationListBinding and ContactUsBinding for their layouts.